The cashback "no rewards" placeholder is hard to read and maintain. Its title, subtitle and list-item slots call helpers with unclear names (`b`, `a`), and it reads theme typography and colours through function calls that may no longer match the current `AppTheme` API. Rewrite it so the file uses readable standard Compose building blocks and the current theme accessors. The placeholder must look and behave exactly as it does now.

Today `CashbackPlaceholderContent` holds three slots. `titleContent` passes `b` the `rewards_tab_none` string, `AppTheme.typo.title()`, `AppTheme.colors.textPrimary()`, a full-width modifier and centred alignment. `subtitleContent` passes `b` the `received_money_row` string with `AppTheme.typo.body()`. `itemContent`, which runs in `LazyItemScope`, just calls `a(Modifier)`. The imported helpers from `w0` and `b0` have unclear names. From their parameters, `b` is a text composable and `a` is most likely an empty spacer. I will use the Material3 `Text` and the foundation `Spacer` with the same arguments. That keeps the modifier, alignment and strings as they are.

Theme tokens need care. I am switching `title`, `body` and `textPrimary` to property access. Before I do, I need to confirm that `AppTheme.typo` and `AppTheme.colors` expose them as properties. Elsewhere, `introMessage()` and `progressIndicator()` are still called as functions, so I cannot assume every token changed. I must check each one.

A small Compose UI test should check three things: the title text is shown, fills the width and is centred; the subtitle text is shown; and `itemContent` composes inside a lazy list without error.